The data-binding classes run their null checks on views and builder results through `mf.k_2`, an unclear helper whose method names `g`, `f` and `b` say nothing about what they check. Use the standard Kotlin intrinsics instead, so that anyone reading the binding code can tell what each check does.

In ShareCampaignBinding, the text view and the share button each pass through `mf.k_2.g(view, "name")` before use. The name `mf.k_2` is unclear, and so is `g`. It looks like a parameter null check, since the sibling bindings use `f` where a returned value is checked and `b` where strings are compared. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument strings. Where `f` and `b` appear in other bindings, they map to `checkNotNullExpressionValue` and `areEqual`.

I write the calls fully qualified here, as PromotionBinding and TeamMemberBinding do, rather than adding an import. ShopOrderBinding imports the class instead. Either form works. The binding logic stays the same: the count defaults to 0 and the button is handled when data is missing. Other bindings still need a sweep for leftover `k_2` uses before the helper can be dropped. A quick binding test should confirm that the text and button states are unchanged.